The result detail's promotions sheet has no way to create its image tiles. CircleImageTextBinding can only wrap views that have already been inflated, so each promotion tile (row_result_bottom_sheet_image) cannot be produced on demand. We want tiles inflatable directly, optionally attached to a parent, so the sheet can fill its grid.

At present CircleImageTextBinding holds rootLayout and exposes getRoot(), but nothing builds it from a layout. Whatever fills the promotions sheet needs to inflate row_result_bottom_sheet_image and get a typed handle on its avatarImage and titleText. I'll add a static inflate taking a LayoutInflater, a nullable parent and attachToParent, matching the usual binding shape. It passes those straight to inflater.inflate and casts the returned view to ConstraintLayout. That cast probably holds only when attachToParent is false, since when true the inflater likely hands back the parent. The sheet's own CoordinatorListBinding avoids this by inflating unattached and calling addView itself, so I still need to check whether these tiles are ever inflated attached.

For lookups I'll use a private generic find helper over bindingkit.ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when an ID is missing, the same helper the neighbouring bindings use. A test should inflate a tile with a null parent and confirm both child fields are set. It should also confirm that a layout missing titleText fails with that resource name in the message.